The suggestions carousel delegate no longer builds against the current code. The header-list binding has renamed its views. The spacing decoration and the drawable helper have moved. The icon-balloon helper is now called on its anchor view. The bookmark UI model has renamed its tooltip argument. Other screens in the "my home" area are already being brought in line with these APIs.

The delegate should compile again and keep its behaviour for users exactly as it is today:
- the header title and the settings button
- the settings tooltip for the following-suggestions section
- the hidden empty list
- the stable spacing and adapter across rebinds
- the remove and tooltip callbacks on each bookmark card

Today `onBind` in `SuggestionsFollowingCarouselDelegate` does several things:
- It reaches into `HeaderListBinding` through `rec`, `header.title` and `header.settings`.
- It builds `ItemSpacingDecoration` from a `decoration` package and loads drawables through `res.ResourceDrawables`.
- It calls `createIconBalloon(anchor, text, tag)` as a plain function.
- It passes `addBookmarkTooltip` when building each `BookmarkUiModel`.

None of those names match what the surrounding code now provides. The neighbouring bookmark items already use `androidx.core.content.ContextCompat` aliased as `ResourceDrawables`, and take `onAddBookmarkTooltip`. The fragment imports `createIconBalloon` from `app.consent2`, so this delegate is simply out of step.

The least disruptive fix is to rename at each call site rather than add adapters or wrappers:
- The binding now exposes the RecyclerView as `list` and the two header controls as `negativeButton` and `positiveButton`.
- The decoration lives in `ui.recycler`, next to `BindableItem` and `SectionAdapter`.
- Aliasing `ContextCompat` as `ResourceDrawables` keeps every `ResourceDrawables.getDrawable(context, id)` call textually the same, and that matches what the bookmark items do.
- For the balloon, I switch to the receiver form, `binding.header.positiveButton.createIconBalloon(text, "SETTINGS")`, and keep passing the same view as the anchor to `uiModel.addTooltip`. The delegate's own import of `createIconBalloon` is outside what I'm editing. It still needs a look to confirm it resolves to the extension version.

The one mapping I have to get right is which header view is which. The title text, title icon and title click go to `negativeButton`. The settings label, settings icon, settings click and the settings tooltip anchor go to `positiveButton`. The names are unclear for a title, so I'll check the layout to confirm that `negativeButton` really is the left-hand title slot and `positiveButton` the settings slot. If they were swapped, it would compile but show the wrong thing.

I keep all the logic of the delegate as it is:
- The tooltip is offered only when `suggestionType` is `MyHomeViewModel.Section2.SUGGESTION_FOLLOWING`.
- The title is GONE when it is null or empty.
- The settings button is GONE when `settingsLabel` is null, and its icon is set only when `settingsIcon` is non-null.
- Clickability follows whether each click listener is null.
- The list is GONE when `bookmarks` is empty, but the adapter still receives the empty list.
- The adapter is assigned only when it differs from `carouselAdapter`, so cards are not reset.
- The decoration is added only while `itemDecorationCount < 1`, so rebinding does not grow the gaps.
- `setDecorateLastItem(false)` and the zero spacing argument stay.

Beyond this file, the rest of the "my home" code has to land together with it:
- the fragment's imports from `app.consent2`, and its `Section2` alias
- `BookmarkItem` and `BookmarkCardItem`, with their renamed binding fields and image helpers

Whatever defines `HeaderListBinding` and `BookmarkUiModel` must already carry the new names. I'll check that the named `onAddBookmarkTooltip` argument comes after a positional `uiModel.suggestionType` in a position the constructor accepts.

A test should pin the behaviour, not the names:
- Binding twice leaves exactly one item decoration and the same adapter instance.
- Empty bookmarks hide the list.
- A null or empty title hides the title view, and a null label hides the settings view.
- `addTooltip` is invoked only for the following-suggestions type, with the settings view as the anchor.
- A card's delete callback routes to `onRemoveBookmark` with that bookmark.